Several listener classes carry misleading names. A BlurCache is held in a field called "callback", GravityEnum values sit in fields named "handler", and an analytics exit logger is a method called "a". These names hide what the objects do. The wanted result is names that state each object's role, with behaviour left exactly as it is.

In BlurredBitmapCallback the BlurCache arrives through the constructor and is stored in a field named "callback". It is then used only to keep the blurred bitmap via setBitmap in onImageReady. That name suggests a listener, which is confusing because this class is itself the listener for Blurry. I am renaming the field and the constructor parameter to blurCache. In RecentVideoClickListener I am renaming the local that holds BlurCache.getInstance() the same way. I am keeping the class and its wiring as they are, because this is a naming cleanup and not a redesign.

The same pass renames the GravityEnum "handler" fields in the Delete, Cancel and ContinueEditing click listeners to "gravity". It also renames AnalyticsTracker.a() to logExit() and updates its caller in AdPromptDialogListener. Any other callers of a() probably need a project-wide search. No behaviour changes, so compiling the project is the real check. A test that drives video selection with a video that has a thumbnail should still see the bitmap cached and playback started.